NodeElement2 and its sibling modifier elements still extend the local NodeFactory and work with the Node2 type. They should be real Compose ModifierNodeElement subclasses that produce ModifierNode instances, so they plug into the Compose node chain the same way the other elements do.

Right now NodeElement2 extends the local NodeFactory. Its create and update are typed against Node2. The create method resolves the source against the factory, builds a SourceNode and stores the resolved value in current. The update method casts the node to SourceNode and detaches the old value before it attaches the new one. Other parts of the codebase are moving from Node2 to ModifierNode and from NodeFactory to androidx.compose.ui.node.ModifierNodeElement: ObjectNodeElement, FlagElement, LambdaModifierElement, and FlagHolder's base class. This element has to follow, or its overrides will no longer match.

I'll make the superclass ModifierNodeElement<ModifierNode> and retype create's return and update's parameter as ModifierNode. I'm not narrowing the type parameter to SourceNode, because that would change the element's generic signature. The cast in update still holds, since create returns a SourceNode. The resolve, attach and detach behaviour stays the same. A test should check two things. First, that create yields a SourceNode holding the resolved value. Second, that update leaves current holding only the newly resolved value.